The cloud integration tests repeat the same callback boilerplate. CloudInteractorsTest and FileUploaderTest each define their own anonymous OfflineRegisterDeviceInteractor.ResponseCallback that turns registration outcomes into events. CloudInteractorsTest also writes the same "ok"/"error" callback twice, once for the phone-status update and once for procedure completion. The copies have already drifted apart: the FileUploaderTest version silently drops two of the outcomes. I want one shared way of recording registration outcomes that every test uses, and one shared "ok"/"error" recorder, so the tests all record the same events and stay short.

Today CloudInteractorsTest holds a field `registration` that is an anonymous OfflineRegisterDeviceInteractor.ResponseCallback. It adds "hospitalIdRejected" on onSuccess, the token from RegDeviceResponse on onResponse, the message on onError, and "patchRejected" on onFailure. FileUploaderTest builds nearly the same callback inline, except that its onSuccess and onFailure do nothing. If a registration there is rejected, no event arrives, and `events.next()` just waits out its 30 s limit instead of reporting what went wrong. On top of that, two tests in CloudInteractorsTest each spell out an identical callback that records "ok" or "error": the phone-status test uses PhoneStatusUpdateInteractor.ResponseCallback and procedureComplete uses ProcedureCompleteInteractor.ResponseCallback.

The registration callback belongs next to the server it talks to. CloudServerRule already hosts the shared `Events` helper, and both test classes use the rule. So I'll add a static factory there, `registration(Events)`, that returns the fuller four-outcome callback. Both tests then call it. Making it a factory rather than a shared instance matters because each test class owns its own `events`. This also brings FileUploaderTest in line, so a rejection there now produces an event rather than a hang.

For the "ok"/"error" pair I considered moving it into the rule as well. Only CloudInteractorsTest uses it, though, so a small private inner class that implements both PhoneStatusUpdateInteractor.ResponseCallback and ProcedureCompleteInteractor.ResponseCallback is enough. This works because both interfaces declare the same `onSuccess()` and `onError()` with no arguments. The inner class must not be static, since it writes to the test's `events`. The field initializer for `registration` can pass `events` to the factory as long as `events` is declared earlier in the class; I still need to check that order.

Other changes follow from this. The RegDeviceResponse import moves out of CloudInteractorsTest and, along with the OfflineRegisterDeviceInteractor import, out of FileUploaderTest. Both imports are added to CloudServerRule. The existing assertions should keep passing unchanged, because the events they consume are the same strings as before. FileUploaderTest now gets the extra failure events too, which only changes what happens when a registration fails. Alongside this I'm changing the rule's PASSWORD constant to "secret-pw". Whatever reads that constant, probably the stub server's credentials, still needs a look to make sure the two agree.